When a popup image is saved to the pictures folder, the output stream can stay open if writing the compressed PNG fails. File handles then leak on repeated failures. The stream should always be closed, whether the write succeeds or throws.

In PopupImageCallback the code opens a FileOutputStream on a file in the external pictures directory. The file is named after the last path segment of imageUrl. The code then writes activity.compressToPng(url) and closes the stream. If compressToPng or write throws, close is skipped and the descriptor stays open until finalization. The surrounding handler probably catches the exception, so nothing visibly breaks, but the leak piles up.

I'm wrapping the write in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum Android API level and language level, which I still need to check. A plain finally works everywhere. One edge case: if close itself throws inside finally, it can mask the original write exception. That is acceptable here. Decoding with BitmapFactory still happens only after a successful write and close. Other callbacks that write files the same way probably need the same fix, so I should look for them. A test should make compressToPng throw and verify the stream gets closed.